The fund share screen model, like several other view models in the fund and stake areas, still depends on odd local helper names. It uses a response wrapper called a_2, a consumer wrapper called RxConsumer, an RxTransformers helper, and binding commands from a short command package. These should be replaced with the shared MVVM library types: its BaseResponse, its RxUtils, and its binding commands, plus RxJava's own Consumer. That keeps every screen on one consistent set of types. Loading, dialog and error behaviour must not change.

Today the fund post request in TorteVoShareViewModel returns early if the "sp_login" flag is false. Otherwise it calls getFundPost(bundleValue, 0) through ApiClient and FundListApi, binds to the lifecycle and applies the scheduler transformer via RxTransformers. It shows a dialog on subscribe. In the success handler it dismisses the dialog and, if the response isSuccess, fills the fund card from response.getData().getList(). If not, it toasts ApiErrorUtils.getErrorMessage(response). The throwable handler also dismisses the dialog. The types involved are a_2, RxConsumer and command.BindingAction/BindingCommand. a_2 is an unclear name, and the wrappers are not the types the sibling view models are moving to.

The fix is a type and import swap, not a rewrite. a_2 becomes me.goldze.mvvmhabit.http.BaseResponse, and RxConsumer becomes io.reactivex.functions.Consumer. RxTransformers.bindToLifecycle and schedulersTransformer become the same-named calls on me.goldze.mvvmhabit.utils.RxUtils. The binding command imports move to me.goldze.mvvmhabit.binding.command. FundLogViewModel, FundDetailViewModel and StakeShareViewModel get the same treatment, so I follow their pattern rather than adding an adapter. A thin wrapper or alias over the old names would just keep the confusing names alive.

Edge cases: BaseResponse and ApiErrorUtils.getErrorMessage probably need to accept the new response type. That is worth a look, because the error toast path depends on it. Consumer.accept in RxJava declares throws Exception, and an override without it is still legal. The call order must stay exactly as it is: the login check, the lifecycle binding before scheduling, and dismissing the dialog in both handlers. A test should pin down that a successful response fills the card and a failed one toasts the error message. It should also check that the dialog is dismissed in both the success and the error case.